Signing in, the HTTP client and in-app navigation should all share one session store. Today the navigation code declares its store under a different type than the one the app's service locator holds. The service locator's field also has a different name from the one the navigation code reads. So logout and the launch-time login/home decision don't line up with the store the request interceptor reads the token from. Logging out should clear the same token that requests send, and startup routing should check that token.

RouteNavigator reads AppServices.tokenStore in several branches. In cases 3, 21, 26 and 27 it clears the store and calls TransactionsScreen.navigateClearing with "login". In case 10 it routes to "login" when the token is null or e3.h_2.Z returns true, and to "home" otherwise. Each branch holds the value in a local typed as data.TokenStore. AppServices is meant to expose the service locator's store, and the locator's field is being renamed from authSession to tokenStore. That field's type is the session class kept in the prefs package, which holds the token under "api_token" and the user JSON under "user_json". A local declared with a different type from the field cannot hold it, so the locals have to be retyped to prefs.TokenStore.

I could add a data.TokenStore wrapper or subclass so the navigation code stays untouched. But that creates a second session type next to the one AuthInterceptor reads, and logout could then clear a different object than the one requests use. Pointing the locals at the same class keeps one store. The null handling stays as it is: a non-null store is cleared and navigation follows, and the null path ends in an exception before any clear or navigation runs.

Beyond this file, AppServices has to resolve to the locator that owns tokenStore. AuthInterceptor has to read the renamed field, and any remaining references to data.TokenStore need a look. For tests, I want a check that a stored token reaches the server as "Bearer <token>". I also want the phone/OTP login to leave "api_token" and the user's mobile in ServiceLocator.tokenStore. Ideally another test confirms that a logout branch's clear() empties the token the interceptor reads.